The trace-history map code casts each entry from the path data's location list to PointToServer. That cast adds nothing, and the IDE and lint flag it as a redundant-cast warning. The cleanup should remove it with no change to how tracks are drawn on either map.

In both the AMap drawing loop and the Google Maps loop, I pull each element out of pathdata.getLocations() and cast it to PointToServer before reading getmLatitude() and getmLongitude(). This is probably redundant because getLocations() already returns a list typed to PointToServer. I should confirm that before I drop the cast, because on a raw List the code would stop compiling. The same redundant-cast cleanup is going on in other activities, such as int casts on values that are already ints, so this one fits with them.

I am not touching the surrounding structure. That includes the throwaway new PointToServer() that gets overwritten straight away, which could be tidied later. Removing the cast changes no behaviour, because it never changed the element's type at runtime. A track-history screen that still draws the same polyline points on both map providers is enough to check this. There are no new edge cases.